When a user removes their reaction and the count drops to zero, the reaction chip disappears from its row. If the server request then fails, the reaction state rolls back, but the chip stays gone. The failed removal should put the chip back where it was, so what is on screen matches the real state.

Right now the update path detaches the view from its parent when `reaction.getCount() <= 0 && !reaction.isSelected()`. `onReactionFailed` only calls `toggleReaction()`. That reverts the reaction's state, but the view no longer has a parent, so nothing shows it again. The fix is to remember the parent and the child index at the moment of removal. On failure, once the toggle has reverted things, I reattach the view if the reaction is reacted by the user again, the view is detached, and a remembered parent exists. After that I clear the reference so a later failure doesn't try to add it twice.

The parent's children may have changed in the meantime, so I clamp the index to `getChildCount()` so `addView` can't throw. Holding on to the parent leaks little, and I null it after use. A test should remove a lone reaction, fail the request, and check the view is back at its original index with the count restored.